The call service class no longer compiles against the rest of the app. It calls members that are not there in their current form: a function form of the fullscreen flag, getter-style accessors on the application object, a participant_name field, several view fields, and helpers for video surfaces, loaders, remote streams, profile tiles and screen-share volume. Until it builds, nothing that depends on calls can ship. I want the class to build again with the same runtime behaviour: fullscreen refreshes, participant names, mute emits, landscape taps and connection-change handling should all work as before.

The class is an overlay service for calls. Its bubble and conference gesture listeners decide whether to drag, tap or pass touches through based on fullscreen state. Socket listeners post fullscreen refresh work to the looper of the current thread. A connection-change path rebuilds the audio user lists on the main looper. Right now it refers to things the project does not provide. It calls isFullscreen() as a function, but the rest of the file reads isFullscreen as a property. The application accessors have the same problem: it calls getDeviceHeight(), getCallSocket() and getScreenOrientation(), while screenOrientation is a plain var on MessengerApplication's companion. The fix for these is mechanical. I switch to the property forms and leave every condition unchanged: touch returns false in fullscreen, taps return true, and the mute emit is still skipped when the socket is null or disconnected.

The user detail model exposes name rather than participant_name, so every name label in updateTheStreams needs that field. The connection status comparison in the adapter uses the deprecated toLowerCase(). I move it to lowercase(), which keeps the same "connected" and "completed" checks.

Some callers use helpers that do not exist here, so I add small private ones. updateTheVideoSurface shows a renderer when it has video or when type is 2, the screen-share renderer, and otherwise makes it INVISIBLE rather than GONE so layout is kept. stopProgress hides both image loaders. updateTheRemoteStream forwards to the three-argument updateTheStreams with call type 1. That overload probably lives outside this class, and I need to confirm it exists. updateTheProfilePictureView keeps the signature its callers use but only passes userid on to loadImages; the picture, show and self arguments are ignored. getCurrentVolumeLevel divides the voice-call stream volume by its maximum to get the gain for setScreenShareVolume. If the maximum were ever 0, the double division would give NaN or Infinity, so I should check what that setter does with such a value. I also declare the landscape expand and collapse icons, ivCloseToOtherUser, ivParticipantList, ivMinimizingHSV and draw_surface as nullable fields. I still need to check where setViews assigns them so they do not stay null.

Several posted bodies now point at units that exist elsewhere instead of missing names. I use CallServiceSocketBgRunnable2 for both fullscreen refreshes, CallServiceSocketBgRunnable41 in the screen-share stop ack, setTheAdapter, updateUserViews for the fullscreen image load, and handleConnectionChange for the large inline connection runnable. I prefer delegating over keeping the big inline block because that logic evidently already exists as a standalone function. Two copies would drift apart. Before relying on it, I need to confirm that handleConnectionChange keeps the behaviour of the block. That means clearing and rebuilding contactsList, audiousersids, audioanimationstatus and audioanimationlist together, skipping the given id, and applying the stream-type rules: type 3 clears teacherScreenShareEnabled, type 4 triggers the teacher speaking check, and types 8 and 3 call feedCameraturned_off and then audioSolidHidde.

The Runnable41 swap needs a closer look. The old ack body relaid the one-user grid, and the updated comment describes a screen-share button reset instead. I have to read that runnable to be sure the grid is still handled. The same goes for Runnable2 standing in for both the top and key refresh tasks. All these posts still use Looper.myLooper()!!, so they still require a looper thread, as the existing comments warn.

Beyond this file, MessengerApplication needs the getDataBase, getSharedPreferences and getContext function forms, plus public visibility on flags that are currently private. Other screens get the same accessor cleanup. Tests should cover the following. The class must compile. updateTheVideoSurface must give VISIBLE for hasVideo, VISIBLE for type 2 without video, and INVISIBLE otherwise. getCurrentVolumeLevel must equal the current volume over the maximum. The mute emit must be skipped when callSocket is null. A connection change in fullscreen must leave contactsList, audioanimationstatus and audioanimationlist the same length and all four audio lists without the departing id.